The widget configuration interactor builds its account-loading Single and widget-saving Completable from in-house wrapper classes. These classes pick their behaviour by integer codes, and the code casts emitters to concrete implementation types. The flow is hard to follow, and any plain RxJava emitter that reaches those casts would fail at runtime. I want the interactor to use standard RxJava creation and emitter types directly, and the standard Kotlin comparison helper for sorting, with no change in behaviour. Work must still wait until subscription. Account sorting, de-duplication by phone, error delivery and saving must all behave as they do now.

Today `loadAccounts` returns a `SingleResultCreate` built around a `SubscribeLambda(this, 2)`, and `saveWidgetData` returns a `CompletableTaskCreate` wrapping a `CompletableLambda(4, this, model)`. The numeric arguments apparently select which static bridge each wrapper calls, `runLoadAccounts` or `runSaveWidgetData`. Those bridges declare the concrete `DefaultResultEmitter` and `DefaultCompletionEmitter` types. Inside `subscribeAccounts` the service callbacks are `EmitterCallback(emitter, 20)` and `EmitterCallback(emitter, 21)`, and the terminal handlers cast the `SingleEmitter` or `CompletableEmitter` back to the default classes before calling `onSuccess`, `onError` or `onComplete`. Nothing in this file says what 2, 4, 20 or 21 mean.

The root problem is that the interface types, `SingleEmitter` and `CompletableEmitter`, are declared but never trusted. Each cast ties the code to one emitter implementation. If a real RxJava emitter arrived instead, the casts would throw. The integer-dispatched wrappers hide the control flow behind a switch that lives somewhere else. Sibling classes such as the roaming interactor, the speed-test module and the partner promo interactor are moving to `Single.create`, `Completable.create`, `andThen` and plain lambdas, so this file should follow the same pattern.

I'll replace both factories with `Single.create(emitter -> runLoadAccounts(this, emitter))` and `Completable.create(emitter -> runSaveWidgetData(this, model, emitter))`. The bridges will take `SingleEmitter` and `CompletableEmitter`, and the casts go away. The `DataResponse` gets two lambdas that hand the response or exception to the account success and error handlers. The bridge that currently returns `onAccountsLoaded(emitter, response)` probably belongs to that path. I still need to confirm that `handleAccountsResponse` and `handleAccountsError` resolve to the right methods and end in `onAccountsLoaded` and `onAccountsError`. I could have kept the bridges and only dropped the casts, but then the opaque wrapper classes would stay. Using lambdas keeps the deferral that the Javadoc promises, because the service request runs only when someone subscribes. The descending name comparator switches from `CompareUtils.compareValues` to `ComparisonsKt.compareValues`. That should give the same ordering, including for null names, but I want to check that the old helper treated nulls the same way.

There are some edge cases. `saveWidget` calls `Integer.parseInt(model.getWidgetId())`, and the `widgetId` argument to `saveWidgetData` is still ignored. With `Completable.create`, a non-numeric id makes the exception thrown in the subscribe body arrive as `onError`. I don't know whether the old wrapper did that, so a test should settle it. The account list is still sorted by name in reverse and then reduced to the first entry per phone. The result is emitted once through `onSuccess`, and failures go through `onError`. The emitter stays a raw type here, which matches how the handlers are already declared.

Beyond this file, any callers of `runLoadAccounts` or `runSaveWidgetData` that pass the old default emitter types need a look. Once the remaining usages across the project are migrated, the wrapper classes and emitters in the `unnamed` package will probably have no users left. Removing them should wait until that is confirmed.

Tests should pin down the following behaviour:
- Building `loadAccounts()` or `saveWidgetData(...)` alone does not touch `accountService` or `widgetStorage`.
- A successful account response yields a list sorted by descending name with one entry per phone.
- A service error reaches the subscriber as `onError` with the same exception.
- Saving passes the parsed widget id and a `WidgetData` wrapping the model to storage, then completes.
- A widget id that cannot be parsed ends in an error, not an uncaught crash.